Typing search text that contains a comma, such as "红,绿", currently gets saved to search history. It comes back later as several separate history entries. The search should still show results, but such text should not be remembered, so the history stays intact.

The search text watcher in SearchFragment shows results for any non-empty text. It then builds a HistoryBean from the text and records it. loadHistory reads the "key" string from the "history" preferences file and splits it on commas. Any key that contains a comma therefore comes back as several entries. The comment there already admits this. The cause is the storage format: one comma-joined string. Switching to a different serialization would fix the root issue, but it would mean migrating stored data. A smaller fix is to refuse to record comma-containing text while still calling showSearchResult first. The early return has to come after the result is shown.

The comment in loadHistory needs updating to match. The test should type a valid term first and then "红,绿". It should check that mResultLayout is visible, then press back. The stored value must still be just "绿色", which shows the comma term neither replaced nor joined the existing history.